The encoding filter keeps its configured request encoding and response content type in instance fields named in all capitals. That makes them read like constants, even though they are assigned in init and cleared in destroy. They should follow normal camelCase field naming, and behaviour should stay exactly the same.

EncodeFilter holds two private String fields, ENCODE and CONTENT. init fills them from the "encode" and "content" init parameters, doFilter passes them to request.setCharacterEncoding and response.setContentType, and destroy nulls ENCODE. Upper-case names usually signal static final constants, but these are mutable per-instance state. Style checkers and readers will both misread them. The one real constant here is LOG, which is static final, so it keeps its upper-case name.

I'm renaming the fields to encode and content and updating every use inside the class. Both are private, so nothing outside this file can be affected. The logic stays as it is. destroy still clears only the encoding field. An init parameter that isn't declared still comes back as null and is still passed straight through. No test should change behaviour: the filter should still set the configured encoding before the "data" parameter is read, and still set the configured content type.